The photo tests in WritePostTest grant camera and gallery permissions by passing bare zeros as the result codes. Anyone reading the test has to know that 0 means "granted", which is easy to miss or get wrong. The grant results should state plainly that they are permission grants, so the test reads as intended and matches the clearer style going into the other test classes.

Today the camera step calls editor.onRequestPermissionsResult with request code 1, the permissions Robolectric recorded as requested, and an int array of three zeros. The gallery step passes request code 2, READ_EXTERNAL_STORAGE, and a single 0. Android uses 0 for PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But a reader only knows the test means "grant everything" by remembering that constant's value, and a denial written as -1 would look almost the same. I am replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The camera array is now long enough that I wrap the call.

I am keeping the request codes 1 and 2, and the 1336 and 1337 result codes, as literals here. The work in this file is only the grant codes. The camera array keeps three entries because asked.requestedPermissions is passed straight back, and its length probably matches what the activity requests. That needs a look if the activity ever asks for a different set. Behaviour does not change, so no new test is needed. The existing assertions still pin it down: the camera intent has ACTION_IMAGE_CAPTURE with 1336, the photo view becomes visible, and the gallery request is 1337. The same grant literal in GalleryActivityTest changes the same way, alongside similar literal-to-constant cleanups in the survey and card tests.